The tab navigator adapters call LinePagerIndicator.setMode with a bare literal 2 and rely on a comment to explain that it means the exact-width mode. The call should use the library's named mode so that readers can see the intent without decoding a magic number.

Right now OtherTabNavigatorAdapter, in its 1130664118 branch, calls linePagerIndicator.setMode(2). DetailTabAdapter does the same in its -97521336 case. Both carry comments explaining that 2 is LinePagerIndicator's exact-width mode, the mode where setLineWidth takes effect. The behavior is correct. The problem is the literal: the only link between 2 and its meaning is the comment, and if the constant's value or the comment ever drifted they would quietly disagree.

I'll reference LinePagerIndicator.MODE_EXACTLY directly and cut each comment down to why this mode is chosen, dropping the explanation of what the number is. I'm not defining a local constant, because the library already exposes one. The constant probably equals 2, which I should confirm, so runtime behavior should stay the same. Other adapters that pass raw mode values to setMode still need a look. A test, or a quick check on a device, should confirm the indicator line still draws at the width given to setLineWidth and not at the title's width.